Percentage corner sizes are worked out from the shape's width alone, so on a wide shape the rounding grows far too large. A corner of 50 on a 200 by 100 shape gives 100 px. The percentage should be taken from the shorter side, so that 50 on a 200 by 100 shape gives 50 px and the result stays sensible for any aspect ratio.

Right now `PercentCornerSize.toPx` reads only `SizeUtil.width(j)` and scales it by `percent / 100`. The class comment and the inline comment both say this: the share is of the width, so 50 on a 200 by 100 shape yields 100 px. That is as tall as the shape itself. The behaviour only looks right on square or tall shapes. I plan to base the share on the smaller of `SizeUtil.width(j)` and `SizeUtil.height(j)`, taken with `Math.min`. That keeps the single-percent API and the same `percent / 100` formula. The alternative is to split the value into separate horizontal and vertical radii, but that would change the provider's single-float contract.

I also need to update the class doc and the inline example so they describe the shorter side. On a wide shape the height-limited result now comes from height, and for squares nothing changes. A zero-size side yields 0. Tests should pin 50 on 200 by 100 to 50 px, 50 on 100 by 200 to 50 px, and a square case. Callers that relied on the width-only result probably need a look.